The transition classes use placeholder names that hide what the code does. In the bottom-to-top book-open transition, the mirror matrix is called srcMatrix1, and the draw parameter is called degrees even though it is a 0-to-1 progress fraction. Those names make the rotation maths harder to follow. The parameter and locals should be named for what they hold, with no change to how anything renders.

In the bottom-to-top book transition, getNextBitmap builds a vertically mirrored copy of the next image once, using a matrix named srcMatrix1 scaled by 1 and -1. The draw method takes a float named degrees. Its comment already says the value runs from 0 to 1, and it feeds camera.rotate(270 - 90 * degrees, 0, 0), so the X angle sweeps from 270 to 180. Calling a fraction "degrees" inside a formula that computes real degrees invites someone to misread the units and "fix" the arithmetic. The slide and vertical grid transitions already name this parameter progress, though the right-to-left book transition still calls it degrees. So I am renaming the parameter to progress and the matrix to mirrorMatrix, and updating the comment to match.

I am choosing a rename over adding a comment or rescaling the value. A comment would leave the misleading name in place, and rescaling would change behaviour. Only the local name in this override changes; the signature keeps the same type and position, so callers are unaffected. The same cleanup goes into the right-to-left book transition and the grid and slide transitions, which carry similar tmp-style and misleading names. No behaviour changes, so the useful test is that frames rendered at progress 0, 0.5 and 1 come out identical to the current output, especially the edge-on frame at 0 and the flat mirrored frame at 1.